The festival greeting cards cannot finish their main actions. Their Share, WhatsApp share and Home buttons rely on shared app helpers that do not exist yet. Sharing should save the card as an image and offer it either to any app that accepts images or to WhatsApp directly. Home should take the user back to the dashboard they came from. Until this works, users can design a greeting but cannot send it to anyone or leave the screen through the card's own controls.

Today `SwipeUtils` ends with `getSharedViewModel`. It has nothing for sharing a bitmap and nothing for returning to the dashboard. Meanwhile `FestivalCardShareFragment` now captures the first card in `festivalDisplayRv` and calls `SwipeUtils.shareImage` with an album, a file name and an optional `whatsapp` flag. The card screens also expect a Home action and a plain share-to-message action. These helpers belong next to the other `@JvmStatic` utilities so that Java and Kotlin callers can both reach them.

For sharing, I write the bitmap as a JPEG at quality 95 into a folder under `cacheDir`. I create the folder with `mkdirs` if it is missing. The file is exposed through `FileProvider` with the authority `packageName + ".provider"`. I still need to check that the manifest declares a provider with that authority and that its paths cover the cache directory; otherwise `getUriForFile` throws. The send intent grants read permission on the URI. In the WhatsApp case I pin the package to `WHATS_TYPE`. Otherwise I wrap the intent in a chooser. I add `FLAG_ACTIVITY_NEW_TASK` because the context passed in may not be an activity. Reusing one file name overwrites the previous card, which keeps the cache from growing. The fragment also imports `WHATS_BUSINESS_TYPE`, and whether that choice should target a different package still needs a look.

For Home, I use `popBackStack(R.id.dashBoardFragment, false)` rather than navigating again, so no second dashboard ends up on the stack. The side-menu and bottom-nav arguments are accepted but not used yet.

A test should check three things. First, sharing produces an `ACTION_SEND` of type image/jpeg that carries the stream URI, wrapped in a chooser. Second, the WhatsApp path targets the WhatsApp package. Third, Home leaves the nav controller on the dashboard destination.